Syncing with the SB Cloud breaks for categories whose names contain a space or '#'. Listing, uploading, downloading, deleting, renaming and creating such folders should all reach the server under the folder's real name, so users can name categories freely.

In FileDeleteSBCloudTask, when the directory is not the root, the category (the local folder name) is appended to the file URL with Uri.withAppendedPath unescaped. A folder delete builds "api/folder/" plus the raw fileInfo.name. withAppendedPath treats its argument as already encoded, so a '#' starts a fragment and cuts the path short. A space is also not escaped. The fix is to run each name through Uri.encode before appending it. I could move to buildUpon().appendPath, which encodes, but the folder path is built as one concatenated string, so encoding the name keeps the code's current shape.

The same raw appends sit in the download, upload, list, create-directory and rename tasks, and they all need the same treatment. Otherwise one operation would reach a different server path than the others. The comments that call the names raw or already encoded must be corrected. A test should round-trip a category like "Hymns #1" through sync, a song delete, a rename, and a create and delete of a folder such as "New #2", then check the server-side files.